The document-aware MIDI player no longer builds against the current model, player and dispatcher APIs, and several behaviours are wrong. Observers get the looping flag where they expect to know whether playback is ready. Per-staff transpose is never applied. The dynamics-compression setting is passed to the pitch control. Lifecycle cleanup can miss an observer. Resetting the player releases it instead of just clearing it.

Please bring the player up to date with the current APIs and fix these behaviours. Playback, repeats, cursor tracking and per-staff settings should work as the document config describes.

Today DocumentAwareMidiPlayer talks to the document results through names such as resultsFor, barsWithFlag, RepeatBlock, firstBarBetween, locateBar, pageResults, pageStartTime, barAt and firstScoreBarIndex. It also uses bar fields start and length and the SinglePageResults and FullResults types. The model now exposes getResults, getBarIndicesWithFlags, Repeat, lastValueInRange, findPageAndBar, pages, countBeatsBefore, beatCount, findBarForBeat, countBarsBefore, pageBarIndex, startBeat, numBeats, PlayPosition, Single and Full. The helper that used to be firstBarBetween is now lastValueInRange. Its semantics should be checked against the REPEAT_R/REPEAT_L pairing loop before I trust the repeat blocks. The config now names the tempo userTempo. Document.copy is called positionally with the new config, which probably makes config its first parameter; that needs a look. The MIDI file handle now wraps a file, so loadMidi gets midiFile.file.file. The ticker moves off AppMain.executor onto PlayScoreDispatchers.CURSOR_PLAYER_EXECUTOR.

Some of this is more than renaming. For the first argument of notifyPlaybackState, every call site sends player.isLooping, but observers use that slot to decide whether playback can start. I am renaming the parameter to isReady and feeding it player.isLoaded everywhere: the pause path, notifyObserver, play and the document-change reset. installRepeats calls player.reset() before it rebuilds the schedule. That probably wipes more than the repeat and skip ranges, so it becomes removeAllRepeatsAndSkips. The player's own reset() then calls player.release(), which probably leaves the player unusable for the next document. It should call player.reset() and keep the instance alive.

The AddObserver command has a real bug. It builds one ObserverWrapper, registers it with the owner's lifecycle, and then stores a second, separately constructed wrapper in the observers map. Any lifecycle cleanup that compares the registered wrapper with the stored one will not match. I am storing the same wrapper that was registered, so the map and the lifecycle refer to one object.

Per-channel settings need fixing as well. Today only track volume and voice volume are set, and setPitch receives playOptions.dynamicsCompression. The compression value belongs in setDynamicsCompression, and each channel should get setTranspose with its staff's transpose. The non-lower voice volume now comes from staffVolume rather than a separate upper-voice field. That field is probably gone from the staff play options, which still needs a look. I am also adding a small updateCursor that re-sends each observer its state and bar through notifyObserver, so callers can refresh the cursor without waiting for a tick.

Edge cases are mostly about keeping behaviour stable through the renames. The clamp past the last page still uses lastScoreBarIndex, while the normal path now uses countBarsBefore plus pageBarIndex. Those must agree on the last bar. translate now reads the page index from singlePageResults.results.pageIndex. The early return when the document lacks results for the MIDI bar type must stay, so a later update with results is processed afresh. The writeable-only comparison has to keep treating a toggled writeable flag as no change.

Other files move with this one. PlaybackTask has to use the Kotlin getters, the FULL and SINGLE_PAGE enum names and findPageIndex, and it detects a stop through !isPlaying. DocumentRepository changes too. A test should cover several things. Adding an observer then destroying its owner removes it from the map. The first flag reflects whether a file is loaded. Transpose and dynamics compression reach the player per channel. Repeat installation matches the old schedule for a score with first and second endings, with and without a bar loop. A reset leaves the player able to load another file.